The profile edit screen still reads the user's self-introduction from a field on the current-user object that has been renamed in the shared user-info refactor. The screen now fails to build, or shows and compares the wrong value. The screen should load the stored intro into the text box as before. It should save only when the text really differs from what is stored, and the "introduction focus" entry path should keep its current behaviour. Other screens already use the new user-info API.

The current-user object, `GifshowApplication.entityInfo`, has been reshaped alongside this work. Elsewhere `getPreference` becomes `getString` and `startEdit` becomes `apply`. The intro text now lives under `description`, but `UserInfoEditActivity` still reads `introduction` in four places. It seeds `mIntroText` on setup. The save path compares the box against it with `StringUtils.isEqual` before calling `updateUserText` and `notifyUserInfoChanged`. The `introduction_focus` branch checks `text.equals(...)` before starting a `DialogUtil.DialogTask`. Inside that task, a null or unchanged `strArr[0]` skips the update but still returns true.

The cause is purely a naming mismatch, so I am pointing every read at `description` and leaving the logic alone. I could add a compatibility getter named `introduction` on the user class, but that keeps two names for one value and works against the refactor the other call sites already follow. All four reads need to move together. A mix would compare the box against one field while seeding it from another. Then unchanged text could still trigger an update, or a real edit could be skipped.

The null handling has to stay as it is. If `description` is null, `text.equals(null)` is false, so the dialog task still runs. `strArr[0] == null` still short-circuits before `equals`. `isEqual` presumably treats nulls consistently. A test should pin three things: the stored intro appears in the box on open; saving unchanged text makes no `updateUserText` call; saving edited text calls it once and fires the change notification. I should also search the project for any remaining `introduction` reads on the user object.